A test in DashPropertyStatsPosterActivityTest leaves the score animation still running when it moves on. That animation counts up in the background and can spill into the following test, making it flaky. The test should wait for the score to settle before continuing.

Right now the test waits for upload_image_wrapper to become visible and checks show_improve_section. Then it switches the AHBottomNavigation tab and finishes. Meanwhile the score progress bar keeps counting up on a background thread, one step about every 8 ms. That work can outlive this test and touch state during the next one, which probably explains the intermittent failures there.

There is no completion callback to hook into, so I watch score_progress_bar directly through the existing idleUntil helper. Each check reads the progress, sleeps 100 ms, calls idle(), and reads again. The count is settled once it is above zero and has not moved. The greater-than-zero condition stops a bar that has not started yet from counting as finished. A 100 ms window is far longer than one step, so a stall that short should not fool it. An InterruptedException becomes an AssertionError. The wait is capped at 5_000 ms so a stuck animation fails the test instead of hanging it.